The tools screen's notification setup and its usage-access permission dialog call the notification builder, the alert dialog builder, the activity and the dialog fragment through one-letter methods such as g, c, h, e and a. Nobody can tell what these calls do, and they probably do not match the support libraries' public API. The app name also comes from a third-party library's resources, not the app's own. I want these calls to use the libraries' normal named methods, with the same notification and the same dialog as today, so the code is readable and builds against the standard libraries.

Today the notification method makes a NotificationCompat.Builder on CHANNEL_ID. It chains g(ic_phone_upgrade_wd), c(app name), h(-1), e(true), g(false) and c(contentView), then sets four PendingIntents on the RemoteViews. It calls a() once and throws the result away, then posts a() again under id 111 through the notificationManager field. The permission dialog chains a(message), a(false), c(permit, ...) and b(cancel, ...), then c(). In the positive handler it gets a FragmentManager through n() and calls a(false) and a(manager, tag) on a UsageAccessFragment. None of these names say what they do, and the app title is read from com.karumi.dexter.R.string.app_name, not the app's own R.

My fix is to give each call its public name, working from the argument types and the order. A drawable int goes to setSmallIcon, and the first string goes to setContentTitle. h(-1) is setPriority(-1), e(true) is setOngoing(true), the boolean g(false) is setShowWhen(false), and the RemoteViews c is setContent. a() is build(). On the dialog side the calls are setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(), plus getSupportFragmentManager, and on the DialogFragment setCancelable(false) and show(manager, tag). The overloads need care. The same letter stands for different methods, so I map each call by its argument type, never by its letter. I switch app_name to the app's own resource. I keep the extra, discarded build() call and the reliance on initViews having set the field, so behaviour stays the same.

The same patterns sit in BoostTabFragment's permission dialog and fragment transaction, and in BootReceiver's notification. Those should change the same way so the notification looks identical whether it is posted from the tools screen or after boot. Other places in the project that use these single-letter calls still need a look.

A test should check that notification 111 is ongoing, has priority -1 and no timestamp, and carries the custom content view. It should also check that the four buttons keep request codes 20 to 23. For the dialog, it should check that it cannot be cancelled, and that "permit" opens a non-cancelable UsageAccessFragment tagged with its simple class name.